The old-issue cleanup in the main activity insists on a LinkedList from getListOldIssues. That ties the caller to one list class in the database layer. The cleanup should accept any list of issue ids, so the database code can change its return type and the cleanup keeps working.

Right now MainActivity stores the result of mDB.getListOldIssues() in a LinkedList<Integer>. It only iterates it with a for-each loop. For each id it calls deleteByIssueID(issueid, true) and then deletes the files directly inside pdf/<id>/ and bilder/<id>/. No LinkedList-specific method is used, so the concrete type only adds coupling. The database layer is probably being moved to return the List interface. If so, this declaration would stop compiling, or would need a cast.

I'll declare the variable as List<Integer> and add the java.util.List import. A cast or a copy into a new LinkedList would also work, but it would keep the needless dependency or allocate for nothing. The loop body does not change. An empty list still does nothing. A null result would fail exactly as it does now. I still need to check getListOldIssues' real signature in DBConnect. I also need to check whether the LinkedList import is still used elsewhere in this file. A test should confirm that each old issue id still has its database rows and its directory files removed.